When the traffic-monitor thread fails to bind its stat socket or hits an accept error, it leaks resources: the local socket stays open after a failed bind, worker pools are never shut down, and each retry piles up more. Also, stopping the thread while it waits to retry does not stop it; it comes back and binds again. Failures and stops should leave nothing behind.

In doRun the LocalSocket is declared inside the try, so if bind or the LocalServerSocket constructor throws, nothing closes it. I will declare it before the try and close it in the catch with IoUtils.close. The accept loop calls doRunOnError on failure without shutting down pool, and nothing shuts it down when the loop ends either. The pool is probably created per doRun, so every retry likely leaves a live executor behind. I will shut it down on both paths.

The retry logic is the subtler part. doRunOnError calls stopThread, sleeps, then forces isRunning back to true and re-enters doRun. That means an outside stopThread during the sleep is overwritten and the thread starts up again. Instead I will call closeServerSocket and clearNotification directly, which is probably what the cleanup inside stopThread amounts to, and still needs a check. After the sleep I will retry only if isRunning is still true. The protect-socket VPN thread has the same pattern and needs the same fix. A test should stop the thread during the backoff and assert that doRun is not entered again. It should also check that a failed bind leaves no open socket.